Several store and graph methods carry names like getFirstBootDate that have nothing to do with what they do. The weight store's method actually builds the chart data for the last 30 days. Readers are misled about what gets called. Names should say what the code does.

The weight graph activity calls weightSettings.getFirstBootDate() when it is created, and again in onResume when graphNeedsRefresh is set. It passes the result to WeightGraph.setData. That method gathers weight records and period ranges from the 30 days before the hub clock's now and returns a DayRecord. Nothing about it is a first boot date. The same misleading name appears in the temperature store, the index store and the recommend store. There it means chart data, cycle info and a "mark loaded" action. One shared meaningless name hides three different jobs.

I am renaming the WeightChartStore method to getGraphData and updating both call sites in this activity. Behaviour does not change. This is a pure rename, and the data flow into setData and prepare stays as is. The other stores and their callers get matching names. I also clean up unclear locals such as startDate1, date2 and caliberSum. The reflection or string lookups of the old names still need a check. A compile plus the existing graph screen tests should be enough to confirm nothing changed.